The push-notification handler opens the map screen with bare trip type numbers: 0 and 1 for passenger and driver invites, 2 and 3 for passenger and driver orders. The same numbers appear again in the switch that decides whether the intent carries an invite ID or an order ID. Nothing ties these literals to what the map screen expects, so they are easy to misread or let drift. The handler should refer to the trip types by the names the map screen itself defines. Every notification must keep opening exactly the same screen state as it does now.

Today `showNotifaction` receives a `selectIndex` and puts it into the intent as "tripType" whenever the target class is `OnMapActivity`. A switch on `selectIndex` then adds `inviteID` as an Integer for 0 and 1, and `orderID` as a Long for 2 and 3. The callers pass literals. The two invite cases pass 0 and 1 for the passenger and driver invite. The order path passes 3 when `sourceType==1` and 2 when `sourceType==2`. The numbers look arbitrary and are spread over three places, so a reader has to work out the mapping by hand. That mapping also looks backwards at first: the comment on `sourceType==1` says passenger, yet it sends the driver-order type.

`OnMapActivity` presumably already declares `PASSENGER_INVITE_TYPE`, `DRIVER_INVITE_TYPE`, `PASSENGER_ORDER_TYPE` and `DRIVER_ORDER_TYPE` for reading "tripType". I plan to use those names both at the call sites and as the switch case labels, rather than adding my own constants here. A second copy in this class would let the two drift apart, and that drift is the problem I want to remove. A switch label has to be a compile-time constant, so I need to check that those fields are `static final int` and that their values really are 0, 1, 2 and 3 in that order. If any value differs, the change would quietly route notifications to the wrong tab, or attach the wrong kind of ID.

The behaviour must stay exactly as it is. `sourceType==1` keeps mapping to the driver-order type and `sourceType==2` to the passenger-order type. I keep that pairing even though the inline comments read the other way round. It probably means the map should show the other party's view, but that is worth confirming with whoever owns the feature rather than "fixing" it here. Any other `sourceType` still posts the event and shows no notification. The `Integer.valueOf` and `Long.valueOf` parsing of the ID also stays, so a non-numeric ID still throws as it does now. The comment about invite IDs doubling as notification IDs remains accurate.

A test should pin down the intent extras for each of the four paths. The two invite messages should open the map with the invite types and an integer `inviteID`. `sourceType` 1 and 2 should produce the driver-order and passenger-order types with a long `orderID`. A further check should confirm that a non-map target class gets neither extra. Asserting on the constants alongside their literal values would catch any later renumbering.